When a file download is stopped before it finishes, for example because it is cancelled, the player keeps showing loading indefinitely. It should instead notice that the fetch has ended without completing and show a failure, so users aren't left waiting on something that will never arrive.

Right now downloadThumbnailDone subscribes to td.fileUpdates before starting the download and waits for the first update for fileId whose local state has isDownloadingCompleted set. If the download stops partway, TDLib still sends an update, but with completion false and isDownloadingActive false. The filter skips it, so the async keeps waiting and the caller never gets a result. That is the endless loading.

The fix is to also stop waiting on an update for this file where the download is no longer active. After taking that update I return the file only if it actually completed, and null otherwise. A timeout would also end the wait, but it would guess, while the update already tells us the download has ended. One edge case is an update that arrives before the download becomes active. It would end the wait too early, so that needs a look. Callers probably turn the null into the failure text. The test writes a large clip, waits for the partial file on disk, cancels it, and expects "download of $id failed". The "Long" folder also has to be cleaned up after the test.